The handler methods in the `lanzou` class name their `Aid_YuCodeX` parameter `_Aid_YuCodeX`, which is the same as the type name apart from a leading underscore and makes the calls hard to read. The parameter should get a short, readable name, consistent with the other handler classes being tidied, with no change in behaviour.

Right now `onClick` and `onTextChanged` in `lanzou` take an `Aid_YuCodeX` parameter named `_Aid_YuCodeX`. Every call is made through it: `function`, `ula`, `ug`, the negated `is(f(...))` check, and `t`. The name repeats the type with an underscore in front. In expressions like `_Aid_YuCodeX.is(_Aid_YuCodeX.f(...))` it is hard to tell a method call on the object from a static reference. The sibling handler classes have the same problem, and one of them uses a bare `p`. So I am giving all of them one shared name, `aiCode`. Mixing naming styles across handlers would only carry the inconsistency forward.

This is a local rename, so callers do not change. The handlers are probably looked up by method name and signature, not by parameter name. Some siblings also declare the parameter `final`; I am dropping that for uniformity, since nothing captures it in a closure. No test is strictly needed. A compile check should confirm every reference is renamed and none of the old name is left.